On the self-delivery address screen, a failed page load leaves the lists in a bad state. The address list skips a page after an error and never re-enables load-more after a refresh. The search list ignores errors entirely, so its loading indicator keeps spinning and no message is shown. Failures should be recoverable and visible to the user.

The address list loader increments pageNum before an append request. When the request fails in the non-status branch, it only finishes auto-loading and shows a toast, so pageNum stays advanced and the next scroll asks for the page after the missing one. I'll decrement pageNum there. A fresh (non-append) load resets pageNum to 0, but if pull-up loading was closed earlier, probably when the last page was reached, it stays closed. So I'll call contentList.reopenPullUp() at reset time.

The search callback's onFailureWithLifecycle is empty. I'll give it the same handling as the success path. It first compares requestSeq with searchRequestSeq and returns early if they differ, so a stale response can't change the list. Then it finishes both the auto-loading and refresh states on searchList. On an append failure it rolls back searchPageNum. On a fresh search failure it clears old results, null-checking getData(), so the earlier query's results aren't left on screen. Then it shows the toast. Tests should cover paging after a failed append, reopening after refresh, and that a stale search failure is ignored.